The settings screen's storage-permission prompts, from the cache option and the aspect-ratio option, still go through a home-grown permission helper. They should use the standard AndroidX permission request, with the same permissions and request code, so both prompts behave the same.

In CacheClickListener, case 0 builds a string array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then passes it, with request code 199, to PermissionRequester.request from app.callbacks3. PermissionAspectClickListener does the same thing, and both carry comments noting the shared code 199. I want both to call ActivityCompat.requestPermissions directly with the same activity, array and code. That drops a layer whose behavior I would otherwise have to keep trusting. Changing only one listener would leave the two paths built on different mechanisms even though they share a result code. So I change both and swap the import in each.

The request code must stay 199 so that whatever handles onRequestPermissionsResult keeps treating both requests alike. I should check that the handler still expects 199. I also need to check whether PermissionRequester did anything beyond forwarding, such as a version check or a rationale prompt, and whether anything else still uses it. A test should confirm that tapping either option asks for both storage permissions with code 199.